The generated Java for this anonymous map type and related classes is full of redundant casts. Examples are (V) on calls to the superclass get, putValue and remove, and ((ObjectValue) this) inside object value classes. They clutter the code and draw compiler or lint warnings. These casts should be removed while behaviour stays exactly the same.

In $value$_anonType_0, which extends MapValueImpl<K, V>, get, put and remove each cast the result of super.get(k), super.putValue((K) k, value) and super.remove(k) to V. Those calls probably already return V through the generic parent, so the casts do nothing and likely produce redundant-cast warnings. The fix is to drop only those outer (V) casts. The (K) k cast passed to putValue stays, because k is declared as String and the parent expects K. The empty switch statements and the validateFreezeStatus call are left alone, since changing them would go beyond tidying.

The same cleanup applies elsewhere. In classes that extend AbstractObjectValue, the ((ObjectValue) this) casts before get, set and call go, and in connection_pool the ((ObjectValue) cast on ___init.globalPoolContainer goes along with the now-unused ObjectValue import. The (MapValue) and (Boolean) casts on get results stay, because get probably returns Object. No test needs new assertions. The existing map get, put and remove tests, plus the connection pool and result iterator tests, should compile cleanly and pass without changes.